The recipe editor and its publish dialog refer to a few UI pieces that the shared helper class does not provide yet. These are a text-style button, an outlined button, the photo preview, and a card for the chosen oven. Backup writing also needs a way to put a set of properties into the zip as one entry. Right now these references have nothing to resolve to. The editor should show the selected oven's brand, model, limits and photo. Backups should store their properties as UTF-8 text so that reading them back gives the same values, Polish characters included.

The helper class already wraps the Compose-style controls. For example, there is an entry point that forwards to button with its arguments, passing null for one slot. There are also lower-level textButton, outlinedButton and photoPreview. The recipe editor, though, calls these widgets under different names and with a defaults bitmask. So I need thin adapters under the names the editor uses. For TextAction and OutlinedAction, bit 2 of defaults (value 4) means enabled was left at its default of true. I fold that in as enabled || (defaults & 4) != 0 rather than trusting the raw boolean, because with the bit set the caller probably passes false as a placeholder. OutlinedAction passes null in the same slot the existing button adapter fills with null, and I keep that shape. PhotoPreview only casts the composer to UiComposer and delegates.

OvenCard is new UI. I build it as a column with 4f spacing through StandInWg. The title line is brand and model. The brand is skipped when it is null or empty, and a null model becomes an empty string, so no "null" text appears. The details line joins up to three parts with " · ": the maximum temperature only when maxTemp > 0, the fuel and the stone only when non-empty. The line is skipped completely when nothing is present. The photo preview shows only when photo is non-null. Its description and the temperature label go through CommonUtils.formatLocalized to match the other Polish strings. Where the OvenInfo comes from still needs a look at the editor's call site.

For writeEntry, Properties.store(OutputStream) would write ISO-8859-1 with \u escapes. readBackup reads entries as UTF-8, so I use an OutputStreamWriter with UTF-8 to match. I buffer into a ByteArrayOutputStream, flush the writer, and write the bytes to the zip. I don't wrap the zip stream directly, because closing or flushing a wrapping writer could interfere with the zip stream. The entry is then closed, and the zip is left open for the caller.

Tests should check several things. A properties set with Polish characters written by writeEntry must read back identically through readBackup. TextAction must be enabled when bit 2 is set even though false is passed. OvenCard must omit the details line for an oven with no maxTemp, fuel or stone, and must not print "null" for missing brand or model.